The click handler that opens the traffic-details and "About and licenses" dialogs is hard to read. It carries noise that does nothing at runtime: a cast of null to DialogInterface.OnClickListener on each Close button, a redundant cast of the builder chain back to AlertDialog.Builder, and a notices label variable named textViewCreateLabel, which says nothing about what it holds. I want this cleaned up so the code reads plainly. The dialogs must behave exactly as they do now: same titles, same Malay and English labels, same selectable, scrollable notices text, same tag. Nearby route-camera code has the same kind of redundant casts.

In DialogClickListener, case 0 builds a dialog whose message is trafficDetails' current text. Case 1 joins the notices through noticeTransform into one string and turns it into a label. The label is tagged "offline-notices", made selectable, padded, and wrapped in a ScrollView. That goes into an AlertDialog titled "Tentang dan lesen" or "About and licenses". Both dialogs pass (DialogInterface.OnClickListener) null as the positive button's listener. Case 1 also casts the result of setView back to AlertDialog.Builder before chaining setPositiveButton. setView already returns the builder, so the cast adds nothing, and a plain chain is clearer.

The casts are not needed to pick an overload. As far as I know, AlertDialog.Builder has only one setPositiveButton taking a CharSequence and a listener, so a bare null binds to it without ambiguity. I'll confirm this by compiling rather than assuming. Once the casts go, the DialogInterface import is unused and should go too. I'm renaming textViewCreateLabel to noticesLabel everywhere it is used: setTag, setTextIsSelectable, setPadding and addView. I'm not restructuring the switch or pulling out a shared helper for the Close button, because that would widen the change past plain cleanup. The tag string stays the same, since something may look the label up by it.

ActivityTask has the same kind of noise. I'll drop the (List) cast before size() and the (Collection) cast passed to collectionSizeOrDefault, provided the declared type of points already allows both calls. I still need to check that it does. I'll also remove a stray blank line there. Testing should confirm that both dialogs still open with the right localized title and Close label, that the notices text is still selectable and scrollable and carries the "offline-notices" tag, and that fitting bounds still skips routes with fewer than two points.